Opening the org chart for a person with no reports never shows the chart's "Nothing here yet" empty state. The last page of activities never resolves when the server returns no items, so the screen waits forever. An empty page should complete with an empty result instead.

Right now `emitActivities` calls `emitter.onSuccess` only when `activityResponse.getItems()` is non-null and non-empty. Its own doc comment says that with a null or empty list nothing is emitted, so the Single never completes. Anything waiting on that Single, such as the paging that binds the org chart list, probably just hangs. That is why a manager with no reports, or the page after the last one, never reaches the empty state. The fix is to complete the Single in that branch with an empty `ArrayList<ProfileItem>`. I prefer that to an error, because an empty page is a normal result and an error would likely show a failure state instead of "Nothing here yet". The doc comment needs rewording to match.

Null and empty items both take the same branch, so both now succeed with an empty list. The null-followed-flag behaviour stays as it is. Callers that assumed emission meant data should get a look. The test should open the org chart for someone with no reports and assert that "Nothing here yet" becomes visible.